The request view model offers two ways to turn SSL certificate verification on or off for the selected request. setSslVerification is only an alias that forwards to updateVerifySsl. The editor's switch uses the alias. Every other field in the editor goes through an update-style call. This duplication should go away, leaving a single entry point, and the switch should behave exactly as it does now.

Right now the SSL row in RequestEditor shows a Switch bound to request?.verifyTlsCertificate, falling back to true when no request is selected. Its callback calls viewModel.setSslVerification. That extension only forwards to updateVerifySsl, and updateVerifySsl copies the selected request with verifyTlsCertificate set. So the wrapper adds nothing. It breaks the naming pattern of the other fields (updateUrl, updateScripts, updateTests), and it gives readers two names for one operation.

I'll point the switch callback at updateVerifySsl and replace the import to match. Then I'll delete setSslVerification from the extensions file, since the switch callback and the removed import are the only uses I know of. Before deleting it I still need to search the project for other callers, such as tests or other screens. Behaviour doesn't change. The fallback display stays true with no selection. Toggling still goes through updateSelected, which probably does nothing when nothing is selected. A test should check that flipping the switch, or calling updateVerifySsl, changes verifyTlsCertificate on the selected request only.